The activity setup in LiaoRedirect_LinkPage, and the same pattern across the app, casts every findViewById result to its view type by hand. Those casts are now redundant, and they clutter the code and draw warnings. Remove them so view lookups read cleanly, without changing behaviour.

In onCreate, after readIntentExtras, the activity looks up titleView, backButton and webView with findViewById and casts each result to TextView, ImageButton or WebView. In current Android SDKs, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant and a source of lint noise. Because the fields are already declared with those types, dropping the casts leaves the resolved types the same. The runtime check moves to an implicit cast at the assignment, so a mismatched layout still fails as it did before. I am not adding a typed helper or view binding, because that would be a much larger change than simple cleanup.

The same cleanup belongs in the other activities, adapters and helpers that use this pattern. That includes the sibling LiaoRedirect_HTMLPage, Help_View, the view holders in BindedUserAdapter and DirAdapter, ToastHelper and CaptureActivity, so the codebase stays consistent. One thing to watch is any spot where the result is used inline instead of assigned. There the type cannot be inferred, so those spots probably need a look. No new test is needed. The build should still compile, and the screens should inflate and wire up their clicks and web view as before.